The counters this screen reads from preferences have names that do not match what they count. The value called "rated" actually counts ads shown from the gallery, and the four called launchCount, secondaryCount, viewCount and extraViews actually hold wallpapers set and downloaded, recent and total. Because of this, the rating-prompt, close-button, interstitial and promo conditions, and the comments explaining them, read as if they depended on launches and ratings. That misleads anyone tuning when prompts or ads appear. Please give these counters names that match their meaning, without changing any behaviour or stored data.

Right now onCreate loads a set of long counters from preferences under keys whose names are unclear: "floyd", "shuttle", "jagadip", "selvan" and "lotus", among others. The field names suggest meanings. "floyd" becomes rated, "shuttle" becomes launchCount, "jagadip" becomes secondaryCount, "selvan" becomes viewCount, and "lotus" becomes extraViews. Those fields then drive four decisions. The first is whether the rating prompt shows, based on rated + adsClicked == 0, storeOpenCount < 1 and promptCount < 3. The second is whether the close button appears. The third is whether an interstitial is preloaded. The fourth, in the listeners, is whether to show an ad, open the store page, open the developer page or start hide.

The trouble is that these names describe the wrong things. As I understand where these keys get written, "floyd" counts ads shown from the gallery, "shuttle" and "jagadip" count wallpapers set and downloaded, and "selvan" and "lotus" are the running totals of those two. I still want to confirm that against the writers before settling on the names. With the current names, the comment on the prompt says "nothing is rated", when the real condition is that no gallery ad and no ad click has happened yet. The close-button comment talks about a "view-and-launch" condition that is really about wallpapers set and downloaded.

I'm fixing this by renaming the fields to galleryAdsShown, wallpapersSet, wallpapersDownloaded, wallpapersSetTotal and wallpapersDownloadedTotal, and rewording the comments to match. The preference keys themselves stay exactly as they are. Renaming the keys would make installed users' stored counts read back as 0L, which would reopen prompts and change ad gating for them. Adding comments next to the old field names would leave every condition misleading at the point of use, so renaming the fields is the better fix.

This should not change any behaviour, and I need to make sure of that. Every comparison, bound and operator stays the same. In the close-button condition, && still binds tighter than ||, so either the RATE-mode triple or the totals check (greater than 10 together with recent set plus downloaded greater than 1) enables it on its own. The interstitial preload and the second button's ad check still compare wallpapersSet to promptThreshold in AD mode. The promo branch still uses the parity of wallpapersSet + wallpapersDownloaded. The second button's check still reads "wondering", "sujay", "pans" and "believer" directly from prefs, and I leave those alone. The rate button's check moves to galleryAdsShown + adsClicked and otherwise keeps its shape.

The inner listener classes use these fields through owner, so their references have to change along with the declarations. The comment on the promo branch needs the new wording as well: even totals of wallpapers set and downloaded open the developer page. Nothing outside this class should be changing, so these fields are probably only used here. A project-wide search for the old names is still worth running so nothing else breaks at compile time.

A test should confirm that the renamed logic behaves exactly as before. With "floyd" and "sujay" at zero, "believer" at zero and "nominee" below three, the prompt should show. A nonzero "floyd" should suppress it. With "selvan" plus "lotus" above ten and "shuttle" plus "jagadip" above one, the close button should appear regardless of ad mode. In "both" mode, an even "shuttle" plus "jagadip" should lead to the developer page and an odd total should start hide.